The dialog manager's methods carry navigation-style names like openUrl, openBrowse and openLogin, but each one only shows a confirmation dialog. Callers such as the storage-permission flow read as if they navigate somewhere. The dialog methods should be named after the dialogs they actually show.

In the storage permission flow, PermissionManager calls dialogManager.openUrl(info) to show the explanatory message before requesting READ_EXTERNAL_STORAGE. Once the user has denied, it calls openBrowse() before sending them to the application settings. In both paths, an error reports a denial and completion continues the flow. Neither call opens a URL or a browser, though. The Navigator interface names every dialog it shows as if it were a navigation step. Other examples are openLogin for the exit prompt and openPlayer for the critical update notice. That makes the permission logic misleading to read.

I'm renaming across the whole interface rather than adding aliases, so every show* method states what it displays. Here openUrl becomes showMessageDialog and openBrowse becomes showStorageSettingsDialog. Behaviour and subscribe handlers stay the same. The other callers and DialogManagerTest need the same renames. The tests should still pin down that the positive choice completes and that back or cancel fails with CanceledThrowable.